In the version update dialog, once an in-app download has started, a failed download leaves the dialog stuck: every later tap on the update button only shows the "downloading" toast. After a failure, tapping update again should start a fresh download so users can retry.

Right now the click handler checks `downloading`. When it is false, the handler calls `AppUpdateManager.getInstance().startUpdate(mContext, downloadUrl, this)` and sets the flag to true. Nothing ever sets it back. `onDownloadFail` only logs the error. So after a single failure the dialog thinks a download is still running, and every later tap hits the toast branch. The app-store check runs before the flag check, so it does not change this.

The fix is to clear `downloading` in `onDownloadFail`. That way the next tap goes back through `startUpdate`. While a download is in flight, the flag still blocks duplicate starts. I also update the comment above the check so it states that the failure callback clears the flag.

I'm leaving the success path alone. It probably installs or dismisses, but that still needs a look. One timing question is whether `onDownloadFail` could fire before `downloading = true` is assigned. If it did, the flag would be left set. That depends on whether `startUpdate` is asynchronous, which I should confirm.

A test should check that a tap after a failure calls `startUpdate` again. It should also check that a second tap during a running download does not call it.